Clicking any tab or the arrow in the title bar currently switches on debug mode for the whole app. Debug mode should stay off by default and not be triggered by ordinary navigation, so normal users never see the appkey row or the page fade-ins.

Right now the click handler in TitleFragment sets AppConfig.isDebug to true in two places. One is the arrow branch, after it calls listener.showHotel() and before notifySelect(tables.size() - 1). The other is the default branch, before notifySelect(id). Any tab or arrow click therefore flips a global flag that never gets reset. The AppConfig comment even calls this a hidden key sequence, but it is really just any click. The fix is to stop writing the flag from this handler entirely, not to gate it behind some sequence. With the writes gone, the AppConfig import here becomes unused and goes too.

In AppConfig, isDebug stays false by default. Its comment should describe what the flag controls, the appkey row of the basic check and the page fade-ins, instead of pointing at TitleFragment. Whether anything else still sets the flag needs a look. A test should click each tab and the arrow, then check that AppConfig.isDebug is still false and that selection still goes to the right index.